When a site engineer takes a BoQ photo and the tablet is turned while the camera app is open, the entry tab is built again. When the camera returns, the photo no longer gets recorded against the activity it was taken for. The entry screen should remember the photo it was waiting for across such a rebuild. On return it should still save the picture and show "Photo Saved". The existing BoQ photo test should cover the rotation, so this does not quietly break again. Otherwise photos taken in the field are lost, or never uploaded.

Today QCActivityAct keeps the register row in PvttblRegister, and the picture path and name in PictureFile, newImageId and newImageName. All of these are plain fields. TakePhotos fills them before starting the camera, and onActivityResult relies on them. If the activity is destroyed and recreated while the camera is open, as a rotation does, the new instance starts from scratch. Its PvttblRegister is probably reset to the default from QCHelper.tblActivityMain, and PictureFile is empty. The result then has nothing correct to attach to.

The fix on the activity side is to save that pending state in onSaveInstanceState and read it back in onCreate. The save happens only when PictureFile is non-empty, which means a camera was started. What gets saved is the row's ActID, PrjID and PDA_ID, the image id, the path and the name. I rebuild a minimal tblActivityRegister from those ids rather than trying to make the whole row parcelable. That seems enough for what onActivityResult writes, though I should confirm it reads no other field of the row.

The test side needs a way to recreate the entry tab. The tab helper in BoQEntryTest builds the activity through Robolectric.buildActivity(...).setup() and returns only the activity, so the controller is thrown away. I pull that into tabScreen, which returns the ActivityController, and make tab delegate to it. Every other caller keeps working unchanged.

In the photo test, I stop using the entry tab that location returns. I still call location for its side effects, then open the "BoQ" tab through tabScreen so I hold its controller. After the camera intent is started and the fake JPEG is written, I call c.recreate() and deliver the result to the new instance. The test then pins down three things on that new instance: the "Photo Saved" toast, the saved photo's width, and whatever upload checks follow. The screen opened through tabScreen should be the same entry screen that location returned. If it is not, the earlier steps of the test would probably fail first.